The gift service interface is still called GiftService2 in app.download4, which is an unclear leftover name. Callers across the gift, bag and effect code should use a plain GiftService name, so the code reads consistently and lookups through ServiceLocator stay readable.

Right now GiftListProvider.getGifts fetches the service through ServiceLocator.getService(GiftService2::class.java). It then reads giftDataManager.showInRoomGifts on each call and caches nothing. Many other places look up the same interface the same way: BagPresenter, GiftUpdateTipsCtrl, GiftAnimBeanFactory, GiftEffectManager, GiftDataCache, GiftModuleService and the test. Renaming the interface to GiftService means every import and class literal has to move together. Any caller I miss will fail to compile, so the compiler is the check for completeness.

A naming wrinkle: some Java files already have an unrelated class called GiftService in scope. GiftServiceTest casts to it, and GiftModuleService probably has one too. In those files I write the fully qualified app.download4.GiftService instead of importing it, to avoid a name clash. This provider has no such conflict, so a plain import works. Behaviour should not change. The existing GiftServiceTest should still resolve the registered service through the new name after GiftInit registers services.